In the predictions dashboard, a new onboarding status is applied to the screen state as two separate updates. Observers can therefore briefly see an inconsistent state, where the onboarding state has moved on but the deposit-wallet-ready flag still holds its old value. A pending deposit deeplink waits on that flag. Both values from one onboarding result should reach the screen state together, as a single consistent update.

Both the live onboarding stream in the `init` collector and `syncUserAndStartUpdatesIfNeeded` take a user state and call `updateState` twice. The first call copies `onBoardingState` and the second copies `hasCompletedDepositWalletOnboarding` from `isReadyToUsePredictions`. Each call probably emits a new state to collectors. That leaves an intermediate state where the two fields disagree. Anything reacting to the deposit flag, such as the pending deposit deeplink, could act on or skip that half-updated snapshot. It is also an extra emission and recomposition.

I'll merge each pair into one `updateState { copy(onBoardingState = ..., hasCompletedDepositWalletOnboarding = ...) }`. I won't add a combined helper. The two call sites are small, and a single `copy` is the idiomatic way to set related fields together. The wallet-existence branching and the `startLiveUpdates`/`connect` logic that follow stay as they are, and the comment about the deeplink flag stays with the merged call. A test should collect the state flow while the onboarding service emits a new user state. It should assert that no emitted state pairs the new `onBoardingState` with a stale `hasCompletedDepositWalletOnboarding`, on both the live path and the sync path.